When the searchable Realm spinner is given data through the two-argument `updateData(realm, data)`, typing any search text breaks filtering. There is no field name to query on, so the query fails. The spinner should simply show the full result set in that case. Separately, inflating the view should not push a missing text color onto the inner text field.

Right now the two-argument `updateData` forwards a null field name, and its comment even admits that `performRealmFiltering` reads that field name for any non-empty constraint. So once the user types something, we call `arrObj.where().contains(queryFieldName, ...)` and then `.sort(queryFieldName)` with `queryFieldName` null. That probably throws from Realm's query builder rather than returning something sensible. The fix I want is to treat a null `queryFieldName` like an empty constraint and return `arrObj` unchanged and unsorted. I'd rather do that than reject null in `updateData` or invent a default field. The overload exists precisely to allow "no field", and falling back to the full list matches the existing empty-constraint path. I'll update the Javadoc on `updateData` and the inline comment in `performRealmFiltering` so they describe the new behaviour.

In `onFinishInflate`, `actvText.setTextColor(textColor)` is called unconditionally. If no color attribute was supplied, `textColor` can be null, and passing null there is probably a problem. So I'll guard that call and otherwise leave the field's default color alone. I'm not touching the hint color call. A test should check three things. With a null field name, a non-empty constraint returns the original results. With a field name, filtering still returns an async, case-insensitive, sorted query. Inflating without a text color does not fail.